The wizard screens use raw magic numbers for intent result codes and for the "activity" extra. There are 700 for back, 703 for done, and 804, 805 and 809 for the departure odometer, arrival odometer and expense odometer modes. The same literals are scattered across many activities, and a reader can't tell what 804 means without hunting. One typo would quietly break the handshake between a wizard step and its caller. I want these codes defined once, with meaningful names, and used everywhere the wizards set results or branch on the mode. Behaviour must not change.

In the odometer trip edit activity, onCreate reads the "activity" extra and falls back to 809 if it is absent. It then branches on 804 or 805 to decide which odometer is the original and which is the other one. The NumberPicker's onValueChange listener checks 805 and 804 again to know which value the wheel drives. The back path finishes with setResult(700) and the done path with setResult(703). The one-decimal number picker, the text edit, vendor edit, coowner, make and year selection activities all repeat 700 and 703, and some repeat the mode codes too. The numbers work only because every file agrees by hand.

My plan is to give each code a named constant in a shared class in the misc package and import it from every wizard. The names would be RESULT_BACK, RESULT_DONE, ACTIVITY_TRIP_DEPARTURE_ODOMETER, ACTIVITY_TRIP_ARRIVAL_ODOMETER and ACTIVITY_EXPENSE_ODOMETER. One alternative is a private constant per activity, but that keeps the duplication and callers still couldn't share it. Another is an enum, but that doesn't suit setResult or getInt, which take plain ints, and it would force conversions at every boundary. Static final ints keep the values identical, so the code that launches these activities and reads their results doesn't break if it still uses literals. Moving those callers over is worth doing too, and that still needs a look.

For edge cases, the values must stay exactly 700, 703, 804, 805 and 809, and the default for a missing "activity" extra must remain the expense odometer code. Any mode other than departure or arrival still leaves both odometers at 0, and the wheel listener still changes nothing. The existing comments name the numbers 804, 805 and 809, so they should still make sense next to the new names. The null-extras crash in onCreate is outside this task, and I'm leaving it alone.

A test should check that each constant has its expected literal value, because a silent renumbering would break callers that still compare against numbers. It should also launch the trip edit activity in departure and arrival modes and confirm that done returns RESULT_DONE with the two odometer extras, and that back returns RESULT_BACK.